The photo albums screen has two bugs. Tapping a photo opens a scene URL that uses a second "?" instead of "&" before otherPage, so the query parameters after from are malformed and may be misread by the page. Also, after load-more, the list is told new items start one position later than they really do, which can break the insert animation or misplace items.

In the click handler, the ShowScene URL is built as "...#photo/" + photoId + "?from=galleryList?otherPage=0&userId=...". The second "?" makes the value of from become "galleryList?otherPage=0", and otherPage is never parsed as a separate key. The nearby comment says this URL carries the same photoId, userId and rowNum as the stored request entry. The fix is just to swap that "?" for "&". I'd check whether the scene page currently works around the bad from value. A test should assert the built URL has one "?" and separate from, otherPage, userId and rowNum keys.

In the load callback, notifyItemInserted gets getItemCount() - result.size() + 1, and its comment calls the position "index plus one". RecyclerView-style positions are 0-based, so with 36 items after appending 18, the first new item is at 18, not 19. I'll drop the +1 and fix the comment. The start calculation stays 1-based, since it is a row number for the request, not an adapter position. I still need to look at how the custom photosList.notifyItemInserted uses its position argument, and at any header offset. On a first load after clearData, the position becomes 0. A test should check that value for the first page and for an appended page.